When the video detail screen's pull-to-refresh fires without a network connection, the failure isn't handled properly. The user should get the "网络异常" dialog, and the refresh header should go back to "下拉刷新" instead of hanging in a refreshing state.

The video detail test already covers comments and likes, ending with the repeat-like toast "您已经点过赞啦". What's missing is a check that an offline pull on refresh_view behaves well. Probably the refresh failure path in the activity neither finishes the refresh nor reports the error, so the header stays stuck. The same pattern shows up in the image grid screen, which gets the same offline-pull check. So the fix likely belongs in the shared failure handling rather than in one screen, but that still needs a look.

In the test I use the existing helpers. I wrap pull(refresh, true) in offline(...), then assert that dialogMessage() equals "网络异常" and that the state_tv text inside refresh_view reads "下拉刷新". The state text is what shows the refresh was actually ended, not just that an error was reported. The test needs an android.view.View import for the refresh handle.